The files screen's view model factory no longer matches the view model it builds. Its imports, field types and casts still name the old dependency types: DescriptionHelper, AppConfig, DtoFactory, Logger, MusicHelper, AppUtils, ViewHelper, ImageUtils, ClientSyncManager, VideoHelper and PermissionRequestManager. The view model and its bindings have since moved to other types. A provider whose result is cast to the wrong type fails with a ClassCastException only when get() runs, which means the files screen crashes at runtime rather than failing the build. The factory should declare and cast exactly the types the view model expects, so the screen can be created again.

Today the factory holds about twenty providers. Some are typed javax.inject.Provider fields. Others are concrete provider classes such as ApplicationInstanceProvider, AnalyticsProvider, SipServiceFactory, DependencyFactory2, SwitchingProvider, DependencyFactory and a raw dagger.internal.Provider. Its get() pulls a value from each one except the music provider, casts several of them, and passes them positionally into the FileViewModel constructor. The class comment already names the hazard. The untyped providers are cast to whatever the view model expects, so a provider bound to another type compiles fine and then throws ClassCastException inside get().

The cause is drift. The view model's constructor probably takes different types now: MimeTypeMapper where DescriptionHelper was, FeatureConfig for AppConfig, DescriptionItemHelper for DtoFactory, Logger2, PlayNowStore, AppInfo, ThumbnailViewCreator, ImageLoader, ClientSyncMapper, VideoPlaybackManager and PermissionChecker. The factory still names the old ones. The typed fields such as Provider<AppConfig> are probably what the compiler catches at the constructor call. The casts on the opaque providers are what would blow up at runtime. I want to check the FileViewModel signature parameter by parameter, because the call is positional. A type that lines up in name but sits in the wrong slot would still be wrong.

My approach is to keep the factory's shape and change only the types. I update the imports, the generic arguments on the typed Provider fields, and the cast targets in get(). I also replace the two dedicated provider classes, FileModelProvider and CapsylUtilProvider, with plain Provider in the constructor. The fileModelProvider field becomes Provider<FileModel>, which fits the (FileModel) cast already in get(). I could turn every field into a typed Provider<T> to remove the casts entirely. However, the concrete provider classes are probably generated or shared elsewhere and handed in as they are. Changing their declared types would ripple into every caller. Keeping the casts while correcting their targets is the smallest change that matches the bindings. The class comment already describes that approach, so it can stay.

I need to leave some behaviour alone. The music provider is passed to the view model as the provider itself rather than as an instance, and the existing comment says so. Its field type moves to Provider<PlayNowStore> and the call site does not change. CapsylUtil and DispatcherProvider are still constructed directly in get(). The remaining Provider fields keep their current generic types.

Loosening the constructor to raw Provider for the file model and the capsyl util provider should not break existing callers. A FileModelProvider or CapsylUtilProvider instance is probably itself a Provider, but I still need to look at where this factory is constructed to confirm that. The raw types mean the compiler cannot check what those providers return, so the FileModel cast remains the runtime guard. The imports for FileModelProvider and CapsylUtilProvider go away once nothing references them.

A test should build the factory with providers that return instances of each new type and call get(). It should assert that a FileViewModel comes back without a ClassCastException. Ideally it also checks that the music provider object reaches the view model unchanged rather than its get() result. A second case could bind one opaque provider, for example the permission provider, to an unrelated type. That would confirm the failure shows up at get() as the comment says, and keep the expected types pinned if the view model drifts again.